The messaging job tests reach screens in ways a user never could. They launch the store card, store calendar, customer card, customer profile and purchase record directly with hand-built extras. They click views whether or not those views are on screen, and they long-press message rows that were built off to the side through the adapter. So a test can pass while the real path through Contacts or Chat is broken. Each test should get to its screen the way a person does and touch only views that are actually shown.

Right now most of these tests call signedIn() and then start.open with an Intent that carries a StoreDetailInfo from store() or a Customer from customer(), both built in the test. The store card test has to walk the root's children to find the right recycler_view, because the tool grid's cells hold ids of the other cards' layouts. Chat rows are found by looping over the list's children and calling performClick. The forward test unwraps the HeaderViewListAdapter and calls getView(count - 1, null, list), which gives a detached view, and then long-presses that. The ChooseGroupActivity row is built the same way. The person chooser's Finish button is located with last(), which picks the last view with a repeated id.

All of these skip exactly what I want the tests to check. A detached row can be long-pressed even if the real message never scrolls into view. A hand-built store or customer can differ from what the list actually hands over. The store card's details sit behind an expand control, so finding recycler_view says nothing about whether the user can see it. The calendar entry on the card depends on a right in the user's Rights, and opening StoreCalendarActivity directly ignores that.

So every path should start from navigation. A storeCard() helper presses "East Mall" in ContactsJobsTest.stores(start), waits for StoreCardActivity and drains. The store card test then presses new_store_card_txt_expand and also asserts the list isShown. The calendar test gives u1 the plans' right by OR-ing 32 into Rights and presses the calendar view. In a finally block it restores the old Rights and removes the plan row, so no other test inherits either. The customer card and purchase record tests go through ContactsJobsTest.customerCard and purchaseRecord. Plain clicks become StartLauncher.tap, or ContactsJobsTest.press on a ContactsJobsTest.shownRow, and the local tap() and last() helpers go away. I would rather fail on a view that is not shown than keep walking the view tree by id, because walking hides that ambiguity.

For forwarding, a forward(chat) helper first waits until the list's last visible position is at least count minus 2. It then takes the last shown own-message content and holds it through hold(), which asserts the view is shown and has a global visible rect. Finally it picks Forward from the dialog's menu. A chooser(activity, text) helper waits for stickyLV to contain text followed by "\n", so a row that only begins with text does not match. For the group list, I wait for "Dana,Lee,Nia\n", take the shown row, and check that its item's group id equals made's. For the chat tab's RecyclerView, a local shownRow scrolls through each position and waits for layout before matching children, so rows beyond the first screen are still reachable.

The profile-edit test only worked by launching ClientProfileActivity directly, so I drop it from this file. Coverage of that path through the card probably belongs with the contacts tests and still needs a look. Alongside this, ClientProfileFragment should post the list refresh event only after a successful submit, instead of on every press of complete even when validation fails. FieldVmJobsTest's chooser should likewise use press and shownRow, and find Finish by id rather than by reflection. The imports that are no longer used here (SystemClock, MotionEvent, HeaderViewListAdapter, StoreDetailInfo and the three contacts activities) go too.

The tests should pin down that each screen is reached by real taps, that the revealed details and the industry field are shown after expanding, that the right gates the calendar, that the forwarded group is the one just made, and that server state is restored afterwards.